ObjectRemovalAction and the code around it still type their callbacks with the project's own callback interfaces: Callback0 for no-argument callbacks, a SuspendFunction type for the continuation, and elsewhere UnitValue and StringsJVM. The surrounding code is moving to Kotlin's standard function types, Unit and StringsKt. This class should accept, store and return those standard types instead, so that it can be passed plain Kotlin lambdas and can hand its callbacks to other code that already expects the standard types. Its behaviour must not change: kind 0 still runs the file action, and kind 1 still only builds a RemovalStep.

ObjectRemovalAction is a two-kind action. Kind 0, built from an AppModel, a purge flag, a DriveObject and success and failure callbacks, runs a FileActionTask through model.runSyncAction and returns Unit.INSTANCE. Kind 1 keeps a purge flag, the two callbacks, a RemovalSubject and a continuation stored in entry. Its invoke runs nothing itself. It casts the stored values back and returns a new RemovalStep. The class implements Callback0, and its fields and constructor parameters use Callback0 and SuspendFunction. The code it talks to is switching to kotlin.jvm.functions, so these types no longer line up.

I am replacing the types, not wrapping them. The class implements Function0. onSuccess and onFailure become Function0. The continuation parameter and the cast of entry become Function1. I add imports for kotlin.Unit, Function0 and Function1, because the kind-0 branch returns Unit.INSTANCE and the class now uses Function0 and Function1. An adapter layer that converts between the old and new callback types would keep two parallel hierarchies alive. The sibling classes are already dropping the old types, so adapters would only add indirection. The control flow stays as it is: the getClass null checks on the callbacks and other inputs, the argument order to FileActionTask and RemovalStep, and the switch on kind.

Other code has to move along with this class. FileActionTask and RemovalStep must now accept Function0 and Function1 in those parameter positions. Every caller that builds an ObjectRemovalAction must pass the standard types. Anything that invoked this class as a Callback0 must treat it as a Function0. I still need to check those signatures before compiling. A test should cover both kinds. For kind 0, invoke should call runSyncAction once and return Unit.INSTANCE. For kind 1, invoke should return a RemovalStep that carries the same purge flag, callbacks, subject and continuation. The test should also confirm that plain Kotlin lambdas can be passed straight to both constructors.